Two problems in the transliteration map code. First, loading a raw map file hangs forever if the stream ends partway through a record, for example a trailing entry with no `{`. Loading should stop cleanly and keep every record read before that point. Second, one branch of `IsMapPresent` returns the shortest matching entry instead of the longest. With maps for both "k" and "kh", looking up "kha" should match two characters, as the other branches already do. Both problems cause wrong transliteration, or none at all.

The raw reader reads a record byte by byte. Its inner loops exit on `{`, on `~`, or on `e`, depending on which part of the record they are reading. `input.read()` returns -1 at end of stream, and the code narrows it to a byte, giving -1. That value matches none of those terminators, so a truncated record keeps appending characters forever. The method's comment says an exception in the loop is caught and loading stops, and the eight-slot overflow already relies on that. So the simplest consistent fix is to throw an `EOFException` in each of these loops when the byte is -1. That reuses the existing stop path, and I don't have to thread a flag through every loop. One caveat: after the cast, a real 0xFF byte also reads as -1. I'll note it, but I won't change the narrowing here.

In the lookup, the branch that examines `RegMaps` returns as soon as a node has regular maps. It records `tempMap` on a marker node and then immediately bails, so it never walks past the shortest match. Its comment describes that behaviour as intended, but the other branches stop at the first node on the path that lacks the relevant maps. Flipping the condition to return when `RegMaps` is null makes this branch consistent and lets it keep extending to the longest marker. The null-node check after it stays as it is. I'll rewrite the comment to match.

A test should insert "k" and "kh" and check that the three-argument lookup on "kha" reports an index of 2. It should also load a stream with one complete record followed by a truncated one, under a timeout, and assert that the complete record's key is found.